The partner-detail screen (HbxqActivity) no longer matches the shared base activity, the date-picker helper and the data models it uses, so it fails to build alongside the other screens that use the same pieces. It should build and behave as before. The start and end fields should still open a picker that fills in a date, tapping a brand should check only that brand and show its title, and the develop type and direct-team extras should still load. This matters because the module cannot ship while this screen is broken.

HbxqActivity still calls the older shape of its dependencies. It overrides getLayoutId() and reads extras through getIntentExtras(). The brand items are driven through setCheck() and getTitle(), the son office code comes from directTeam?.getSonOfficeCode(), and the start and end views open PickerTimeUtils.showTimePicker. The base activity probably now exposes the layout and the extras as properties, layoutId and intentExtras, which is how the sibling activities are being written. The brand and team models probably expose isCheck, title and sonOfficeCode as Kotlin properties, and the picker helper's entry point is showDatePicker.

The fix is to move each call site onto those forms: override layoutId with a getter, read intentExtras, and use property syntax on the models. I considered keeping thin getter wrappers in the base class so this file would not need to change. I'm not doing that because the other activities are being updated to the property forms, and two parallel APIs would drift apart. The rename to showDatePicker also looks like the right name, since the sibling screens note that the picker writes a chosen date back into the same TextView. It still needs a check that the helper keeps the same (activity, TextView) signature.

Behaviour should stay the same. The direct-team extra is still cast non-nullably, so an intent without Hbgl_DIRECT_TEAM still throws in initState exactly as it does now. I'm not changing that here. getSonOfficeCode stays nullable through the safe call. A test should check these things:
- tapping mStartTime and mEndTime puts a date into that view;
- tapping a brand leaves exactly one item with isCheck true and sets mTitle to its title;
- getSonOfficeCode and getDevelopType return the values passed in the intent.